The shared helper that appends a trailing value plus ')' in toString methods lives under ViewStateUtils. That name suggests view-state handling, not string building. Move this helper to a home that fits what it does, so model classes like PushAction stop depending on an unrelated view utility.

In PushAction.toString I build a StringBuilder: the class name, the action code rendered by AnalyticsEnumHelpers.analyticsTargetName, then ", pushActionValue=". The last step goes through ViewStateUtils.appendStringAndChar, which appends pushActionValue and the closing ')' and returns the string. Many other data holders end their toString the same way: OpeningTime, Brands, StoreConfig, Gift, Order, CtaList and more. So this is a shared tail-of-toString helper, not anything to do with view state, and the name misleads readers. I want the helper to sit in a general-purpose home, unnamed.CommonOutlines, under the name appendAndClose.

I'll rename rather than inline the one call in each class. Many classes use this helper, and one shared call keeps them uniform. The arguments stay the same: builder, value, ')'. The value can be null, so the helper has to keep appending it the way StringBuilder.append does. I still need to check that no remaining caller imports ViewStateUtils for this helper before I drop it there. A test should pin PushAction's toString output, including a null pushActionValue.